The download status binder, which receives package status updates from the app store service and passes them to registered listeners, depends on a class named u0_2 under androidx.appcompat.app. It reads an untyped field `t` through a raw ConcurrentHashMap cast. It also imports PackageStatusCallback from a callback package. The binder should instead work against the download server that actually owns the status listeners, use a typed and clearly named map, and import the callback from the appstore package. That makes the code readable, makes it type-checked, and keeps it consistent with the neighbouring download classes.

Right now DownloadStatusBinder holds a `u0_2 server`. In both syncPackageStatus and syncPackageStatusBrowser it casts `server.t` to a raw ConcurrentHashMap three times. It checks the map is non-empty, iterates the key set, fetches each entry, casts it to PackageStatusCallback, and skips nulls. The name `t` is unclear, and nothing enforces what the map holds. The download server class now declares `statusCallbacks` as a ConcurrentHashMap of String to appstore.PackageStatusCallback. So the binder can take that server type directly and read the field without casts.

I'm keeping the loop structure exactly as it is and only swapping the type, the field access and the import. The map stays a ConcurrentHashMap, so the null check after get(key) still matters: a key removed after the iterator reached it returns null. The try sits outside the loop, so one throwing callback still skips the rest. That behaviour is out of scope here. The explicit cast on get() becomes redundant with the typed map, but it is harmless. I'm also dropping the u0_2 import. The ConcurrentHashMap and Set imports probably still need checking for whether they are used.

The other users of u0_2 in this package need the same treatment: DownloadCallbackHandler, DeferredCallRunnable, and the download-side PackageStatusCallback, which reads `downloadCallbacks` instead of `u_2`. The callback imports move to the appstore packages. PointManager's unrelated reportDispatcher on u0_2 also goes away. A test should register a couple of callbacks in statusCallbacks, call both sync methods, and check that each callback receives pkg, the status and, for the browser variant, the path. It should also check that an empty map leads to no calls.